In IcdTypeContentHandler, the LexicalHandler callbacks startDTD, startEntity, endEntity and comment use meaningless parameter names (s, s1, s2, chars, i, i1). This makes it easy to misread an argument, such as taking comment's length for an end index. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now the lexical callbacks take parameters named s, s1, s2 and chars, i, i1. Because the names say nothing, comment carries an extra note that the third argument is a length and not an end index. That note is compensating for bad naming. I'll name the parameters the way the SAX LexicalHandler interface documents them: name, publicId and systemId for startDTD, name for the entity callbacks, and ch, start and length for comment. With those names the length point is obvious, so I can drop that sentence. I'll keep the part of the comment saying that comments are kept verbatim in the content description.

This is a rename and nothing else. comment still wraps String.valueOf over the same range in "<!--" and "-->\n" and appends that to module's content description. The other methods keep their empty bodies. Parameter names don't affect overriding, so no caller needs to change. No new test is required, but any existing test that checks comment text in the content description should still pass unchanged.